On the results screen, the rest-rating dialog has no view model wired up, so it cannot be opened for a session. The sleep-notes editor can also show the wrong night, because every editor shares one state holder. Returning to the results screen after another destination can also break its lookups. Each dialog and editor should show its own night's data, and the results screen should keep working after navigating back.

Right now `RenleFenEditorStateHolder` is a `single`, so every `RenleFenEditorViewModel` gets the same holder. That holder keeps the one night the editor is showing, so opening the editor for a different night, or having two editors alive at once, probably shows stale or foreign data. Its only consumer already gets a lifetime from `viewModel`, so I make the holder a `factory`. Each view model then owns its own holder. I considered scoping it to the results scope, but the editor is not tied to that screen, and one per scope would still be shared between editors. I still need to check whether the holder's subscription through `observeSleepInfluenceChanges` needs explicit cleanup now that instances come and go.

The rest-rating dialog's view model goes in as a `viewModel` that takes its session args as the parameter, plus `settings` and `sessionRepository`, the same way `AdjustTimeInBedViewModel` does. In the fragment, `KoinScope` ties the results scope to the composition. The view and its composition are torn down while another destination is shown, so returning probably hits a closed scope. I provide the scope through `LocalKoinScope` instead, which needs the `KoinInternalApi` opt-in, and leave closing it to the fragment's `onDestroy`. Tests should check three things: two editor view models get distinct holders, the dialog view model resolves with its parameter, and results-scope lookups still work after the view is recreated.